When I type a value into a slider's text field on the stars config screen, the field's text gets replaced with the formatted, clamped value while I'm still typing. The field should keep what I typed, while the slider applies and its label shows the clamped value.

Today applyFromField parses the typed text, clamps it to the slider's range, and then calls setCurrentValue, onValueChanged, saveLive(false) and updateMessage. The old doc comment says the result is written back into the field as formatted text, so typing 9 into brightness (0 to 2) turns the field into "2.00". Something along that chain, probably updateMessage or a value-changed hook, syncs the text fields from the slider value. That sync fights the user's typing.

There is already an updatingSliderFields flag that probably guards against this kind of reentrant update. So rather than adding new state, I set it to true around the update chain in a try/finally. That way an exception still resets it. I still need to check that the field-sync code honours the flag. A test should type an out-of-range value and check that the field text stays as typed, while the applied value and label show the clamped number.